When a photo taken with the camera in the consult screen fails to decode, rotate or save, nothing is recorded. The catch block swallows the exception, so the image silently never appears and there is nothing to diagnose. The failure should at least be logged.

In the camera result handling of ConsultActivity, the code decodes the bitmap from photoFile, rotates it through ImageResizer.rotateImageIfRequired, logs a capture event to FireStoreManager and calls loadAndSaveBitmap. All of this sits in a try block whose catch (Exception e) is empty. The comment even says any failure is ignored. A null or corrupt decode, a rotation error or a save failure therefore leaves no trace. The user sees no message added, and developers have no stack trace to explain why.

The smallest fix is to print the stack trace in the catch and update the comment to say failures are logged. That keeps the current behaviour, where no message is added and no crash occurs, but makes the cause visible in logcat. I could also report the failure through FireStoreManager or show a toast. Those would change user-facing or remote-logging behaviour, and that is a larger decision than this task. There is little to unit-test here. A manual check with an unreadable photoFile should show a logged trace and no new message.